On the 我的 page, and possibly other fragments, a request started during view setup can call back before the fragment's data or presenter is created. The callback then fails and the page's statistics never appear. Every fragment should build its data objects before its view setup runs, so these early callbacks always have something to land on.

Right now BaseFragment.onViewCreated calls initView(view) first and initData(savedInstanceState) second. Some subclasses start a request in initView, and that request can return synchronously. The callback then reaches for a presenter that initData has not built yet, so it gets null. It probably blows up, or the result is quietly lost, and screens such as MyFragment never show their totals. Rx errors from this would reach the global error handler. The fix I prefer is to swap the two calls in the base class. Guarding every subclass callback against a null presenter, or moving its requests into normalLoad, would mean touching each fragment and still leave the trap in place for new ones.

The risk goes the other way too: a subclass whose initData reads views that initView sets up. I still need to check each override for that before relying on the new order. I will also update the class comment so the order and the reason for it are stated. A test should open the 我的 tab with a signed-in rider and check that the statistics text fills in. It should also check that no errors reach the RxJava error handler.